The app-start walk under Robolectric stops after the first screens. Splash screens that wait on timers never move on. The app never gets its remote config. The ad, permission and onboarding screens have controls the walk does not know. A tap that only ticks a box counts as the whole step, so the next control on that screen is never reached. Permission requests are left unanswered. I want the walk to go through the app the way a user would: wait a few seconds on each screen, let the config load, skip ads, accept permissions, press next. That way the screenshots cover the real start flow.

Right now `start` builds each screen's activity from the current intent and calls `ShadowLooper.idleMainLooper()` once. It then takes a screenshot and calls `tapWalkView`. That method looks through `WALK` ("tv_agree", "btn_agree", "btn_skip"), clicks the first view that is shown, and returns. This has three problems. First, idling the main looper only runs work that is already due, so anything posted with a delay never fires. That covers splash animations, ad timeouts, and the 2500 ms `postDelayed` in `AdmobController.ShowBackAds`. Second, the screens that follow use ids the walk does not know. Third, returning after the first click breaks screens where one tap only prepares the next, such as ticking "tv_agree" before "btn_agree".

For the waiting, I will replace the single idle with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4))`. This moves the paused looper's clock forward, so delayed callbacks run as if the user had looked at the screen for a while. It beats adding more idle calls, because those never advance time. Four seconds covers the 2500 ms delay I know of. Any longer timer would still be cut off, so the number may need raising later.

The app fetches its config from `Constant.URL_APP_CONFIG_DEFAULT`. That is the `app.config.url` property, or else a config server on this machine. So the test should start that server, `localserver.AppConfigServer`, from the `stubs/localserver` directory before the Application runs. I still need to check that the server class, and the files it serves, are in place in that directory. I will add the ad, permission and onboarding ids to `WALK`: "appadx_view_start", "appadx_btn_skip_ad", "appmix_accept_permission" and "btn_next3". In `tapWalkView`, I will only return once `peekNextStartedActivity()` is non-null. Otherwise the loop goes on to the next shown id on the same screen. Peeking rather than getting keeps the intent for the caller to take as the next screen.

Permissions need their own handling. After each tap, `allowRequestedPermissions` reads `getLastRequestedPermission()`. If a request exists, it first drains the started activities, because the system permission screen shows up there and must not be taken as the app's next screen. This assumes that a tap which asks for permissions opens no app screen at the same moment. I should keep that in mind. Then it grants the permissions on the application shadow, so `MPermissionCompat.isGrantedPermission` sees them when it checks again through `checkSelfPermission`. Next it calls `onRequestPermissionsResult` with an int array of zeros, since zero is `PERMISSION_GRANTED`. Finally it idles so the result handler can start the next screen.

The walk should be judged on two things. It should get past the splash and ad screens within `MAX_SCREENS`, which stays at 8. It should also move past the permission screen to the onboarding and main screens. Each screen should leave a numbered screenshot named after its activity class, and no screen should repeat because a tap was lost.